Event codes and port numbers are scattered across the app as bare integers. The session thread posts 1, 2, 4 and 5 to its handler. The main, list and device browser activities compare against 1, 2, 3, 5, 101–103, 16, 17, 2, 20 and 21. The connection code repeats 9001 and 9002. Comments have to explain what each number means and warn that two literals must stay equal. Renumbering or adding an event is error-prone and hard to review. Every sender and receiver should refer to one shared, named definition, and behaviour should stay exactly the same.

Right now the session thread reports its lifecycle through its handler with bare codes. It posts 1 once the net loop starts. A comment notes that this happens even when connecting failed, in which case the loop is skipped and 2 follows. It posts 2 on termination. It posts 5 with the list payload when STAT_UI_LIST_OPENED arrives, and 4 with the event when the main screen opens. The receivers in the main activity and the list activity compare against the same bare numbers, so the link between sender and receiver is by convention only. DEVICE_CMD_PORT and DEVICE_STATUS_PORT already exist as private constants in the thread. The network manager can't see them, so it hardcodes 9001 and 9002 in connectFcdDevice, reconnect and the pairing logic.

I'll point every site at named constants. The session events belong to NetServiceManager, since that is what listeners subscribe to: EVENT_SESSION_OPENED, EVENT_SESSION_CLOSED, EVENT_SESSION_INIT_ERROR, EVENT_SESSION_STATUS_UPDATE and EVENT_SESSION_STATUS_UI_LIST_OPENED, plus the host-resolution events. The data-ready messages stay with FcdSessionThread. In the thread, the two port constants drop `private` and become package-private so the manager can use them. I don't want to move them or duplicate them. Package access is enough because the callers probably live in the same package. I should confirm that before relying on it.

There is one adjacent cleanup in the source-group parser. The check `(ident_pos+6) < ident_pos_end` uses 6 as the length of "PGRP=[". I'll write it as SOURCE_GROUP_IDENTIFIER.length() instead, which the substring call right below already uses. This only preserves behaviour if that identifier is exactly six characters, so I need to confirm its value. With the length, "PGRP=[12]" still parses to 12 and "PGRP=[]" still falls through to group 0. The comment can drop the magic-number explanation.

Elsewhere, the main activity's comparisons get the same treatment, and startActivityForResult takes ACTIVITY_DEVICEBROWSER_ID, which removes the "must stay equal" warning. The device browser activity is handled the same way for its DeviceBrowser events. Codes 18 and 19 are left as numbers for now. Each new constant must keep the exact integer it replaces, or existing listeners will silently stop matching. That is the main risk. So when I define them in NetServiceManager I'll check each value against the literal it replaces: 1, 2, 3, 4, 5, 20 and 21. For FcdSessionThread I'll check 101, 102 and 103.

For tests, I'd pin the constant values to the old literals so a renumbering is caught. I'd check that connectFcdDevice and reconnect still try the two ports. I'd also check that a failed connect still yields opened followed by closed. For the parser, the tests are "PGRP=[12]" giving 12 and "PGRP=[]" giving 0.